The share reserve map's view model (provider id 105, app.map3.MapViewModel) is still parked among the pending view-model cases, because it lacks the loading and facility-search members its screen needs. The share reserve map therefore gets no working view model. It should be built by the regular provider, so that the screen can search for bike ports or car-share stations and list the stations it finds.

Today the pending-cases class builds app.map3.MapViewModel under provider id 105 in its second branch. It passes module.createTripRepository(), module.createRouteSource(), the ticket repository, the resource provider and the location repository. The header comment explains why it sits there: isLoading and searchFacilities are members that nothing holds. The view model is gaining the members the share reserve map needs: a search-location holder, suggestions, the current location, a type switch between "101" and "104", spot and recent searches, and clearing. It also now keeps locationRepository as a field. Once that work is done, the case no longer belongs among the pending ones.

I move case 105 into SwitchingProvider between 104 and 106, keeping the same constructor arguments. Here I drop the case, the note in the header and the now-unused import. The ShareMapBinding is being filled in to collect queryFacilities into a station-name list. A test should check that provider 105 yields a MapViewModel from SwitchingProvider and that the pending class no longer answers 105. I still need to check that case 119 keeps its place in the second branch and that no other caller relies on the old path.